Entities that carry java.sql.Timestamp fields, such as refreshTime on LossIntervalStatisConfig, are marshalled to XML through JAXB. That field currently gets no explicit format. We want every Timestamp field to produce and accept one consistent representation, so XML exchanged between components parses reliably.

LossIntervalStatisConfig is a JPA entity that is also a JAXB root element. It uses an XmlAccessorType annotation, and its refreshTime field is a plain java.sql.Timestamp with no adapter. JAXB has no built-in binding for java.sql.Timestamp the way it does for java.util.Date or XMLGregorianCalendar. So how this field serializes, and whether it unmarshals back at all, is not well defined. The same gap exists on every Timestamp field across the entity packages: loss, statis, acquired, gateway, eventlogs and balance.

A shared TimestampAdapter in the xml package gives one place to define the format. Each Timestamp field then gets an XmlJavaTypeAdapter annotation pointing to it. Changing the field types to Date would disturb the persistence mappings, so I'd rather not do that. Composite-key classes like AverageReplaceEventLogsId and LossAreaBvIntervalStatisId need the adapter as well. Whether the adapter handles a null value still needs a look. A test should round-trip an entity with a non-null refreshTime, checking the exact instant and any sub-second precision, and should also cover a null one.